Several composable functions register their restart lambda on the scope returned by `composer.endRestartGroup()`. They do it through extension-property assignments imported from the runtime package, and those properties go by different names in different files (`block` in one, `updateBlock` in another). That indirection is confusing and inconsistent. It also ties these files to helper imports that do nothing beyond forwarding the call. I want every restart registration to go straight through the scope's own update API. Recomposition must behave exactly as it does today: same arguments, same changed masks, same early-return paths.

At every `composer.endRestartGroup()` site in `ComposeParcelSupport`, the code checks the returned scope for null and then assigns a restart object to `restartScope.block`. The objects are `SetupItemRestart`, `RestartWithCallback`, `RestartWithFunction`, `RestartLambda`, `RestartWithOwner`, `RestartWithScope` and `AddSiteRestart`. `block` is not a member of the scope. It comes from the `runtime.block` import, so each assignment really calls an extension setter that probably just forwards to the scope's update method. The sibling `SettingsUiUtils` file does the same job with `recomposeScope.updateBlock`, imported from `runtime.updateBlock`. That gives two names for one operation, and neither tells a reader that it registers the restart lambda.

I will call `updateScope(...)` directly on the scope. That method is the scope's actual contract, so the helper property and its import can go. I considered renaming the two extensions to one shared name instead. That would still leave a write-only property whose setter has side effects, and it keeps an extra layer that can drift from the real API. Calling the method makes it obvious that a function is being registered, not a field being stored, and removes any doubt about what the setter does.

The arguments must not change at all. Each restart object keeps its captured parameters and the caller's original `changed` mask, and all but `SetupItemRestart` and `AddSiteRestart` also keep the small integer that selects which function restarts (5, 1, 13, 14, 11, 12, 9, 10, 4 in this file). A wrong constant here would silently restart the wrong composable, so I will edit only the assignment form and leave the constructor calls untouched. The null check around each registration stays as it is. A null scope still means nothing is registered.

Two sites need particular care. They are the early-return paths where `activity == null`: they end the restart group, register `RestartLambda(changed, 13)` or `RestartLambda(changed, 11)`, and return. These must be converted exactly like the normal exits. Otherwise the function would stop restarting in precisely the case where it bails out early, and it could never recover once an activity appears. In `SettingsUiUtils`, the `LazyListRecompose` registration spans several lines, so the call's closing parenthesis has to wrap the whole constructor. Its comment about re-running the defaults logic still holds.

Once the assignments are gone I will drop the `runtime.block` import here and the `runtime.updateBlock` import in `SettingsUiUtils`. Before deleting them I still need to search each file for any other use of those names, because a leftover reference would break the build. I should also check whether anything else in the project still imports those extension properties. If nothing does, they can probably be removed later, but that is a separate decision.

For testing, the compiler will catch any missed site, since the imports will be gone. The behaviour that matters is restart. A test should invalidate each converted scope and assert that the function re-runs with the same captured arguments and the same `changed` value. It should cover one of the `activity == null` early-return paths and the `LazyListRecompose` case with defaults, to show that restart still reapplies defaults the same way.